Dynamic (feed post) calls are still routed through the separate DynamicApi singleton, which is being retired in favour of the app's central ApiManager. Confirming deletion of a dynamic should keep working exactly as it does now, but through the shared API entry point, so one client handles these requests.

Today DeleteConfirmListener's onClickType reacts only to type 1. In that case it calls DynamicApi.getInstance().deleteDynamic with the dynamic's id and a DeleteResultListener wrapping itself. The other dynamic call sites are moving to ApiManager.getInstance(). AttentionUserDynamicFragment is moving its deleteDynamic call there too, passing its own DeleteResultCallback rather than a DeleteResultListener, so this listener is probably the last holder of the old import for that call. My fix is to swap the import and the receiver and keep the method name, the id argument and the callback as they are. The type check stays the same, so other button types still do nothing.

I still need to confirm that ApiManager's deleteDynamic takes a callback type that DeleteResultListener implements. Otherwise this won't compile. getCommentList and sendComment get renamed elsewhere, but deleteComment and deleteDynamic keep their names. A test should check that confirming with type 1 sends exactly one delete for the dynamic's id through ApiManager, and that any other type sends no request.